When CLUSTER_NODES is given, the prerequisite checker runs the checks only on the local node and never reports on the remote nodes. A cluster installation can then go ahead even though checks fail on other nodes. The tool should run the checks on each remote node and print or show each node's results. When a node's results cannot be fetched, it should say so.

OipccPrereqMain sets up the checker and runs only local prereqs. I'm wiring it to call setRemoteNodes and setExecuteRemotePrereqs when nodes are given and -noclusterenabled is absent. After the local summary it runs executeRemotePrereqs, then prints each node's summary or the new "could not be fetched from node {0}" message. In the wizard it adds a page per node instead. The results come from getPrereqResultObj, which returns null when a node's results file never arrives. Both cases need resource strings in OipccRuntimeRes. Note that the exit code still comes from the local summary only.

Testing is the awkward part. The remote run starts a separate JVM from oui_loc with only the main classes on its command line, so the test rule classes are not on that classpath. Rather than add a test-only classpath switch to the product, I'm putting a writeRulesJar helper in OipcTestConfig. It copies OipcTestConfig's own .class bytes out of its class loader into rules.jar in the config directory, which the product already loads through addJarsInDir. The tests should pin two things. With a stub oui, each node gets a summary of four checks, with one failed, one warning and one to be verified. With an empty oui directory, both nodes get null and the main output reports node n1.